The playback tests check the activity's playback state against bare integers such as 0, 1, 3 and 5. To see what a check means, a reader has to know which number stands for which mode. The class comment also points to an internal tracking label ("J22") that means nothing to anyone outside that scheme. The tests should say what they mean: compare the playback mode against the activity's named playback modes (none, remote video, local video, P2P video), and describe the test class in plain words. That keeps the tests readable and ties them to the named state rather than to its numeric encoding.

PlaybackTest reads ELCamActivity.m_playbackMode in five places. The live() helper treats 0 as "not playing back". The P2P test expects 5 once a camera recording starts playing over P2P. The LAN test expects 1 when a VideoView is playing a file from the camera. The phone-side test expects 3 while the PlaybackView draws frames, and its frame loop keeps going while the mode is still 3. None of these numbers explain themselves. The class Javadoc carries "(J22)", a label that readers of the test can't look up.

Named constants are now available for these states, and the related tests are moving to them. ConnectTest compares m_SourceType against VideoGLSurfaceView.SourceType values and compares getP2PStatus() against DP2P_Client.P2PStatus values. LiveControlsTest does the same for source types. So PlaybackTest should use ELCamActivity.PlaybackMode in the same way. Going by the test names and what each one plays, the mapping is: 0 is PLAYBACKMODE_NONE, 1 is PLAYBACKMODE_REMOTE_VIDEO, 3 is PLAYBACKMODE_LOCAL_VIDEO and 5 is PLAYBACKMODE_P2P_VIDEO. I still need to confirm that mapping against the PlaybackMode definition itself. I could have added local int constants in the test, but that would only hide the numbers again and could drift from the activity. Referring to the activity's own named modes keeps one source of truth.

One thing to watch is comparison semantics. If PlaybackMode is a real enum and m_playbackMode now holds that type, then == in live() and in the frame loop is fine, because enum constants are singletons. assertEquals(expected, actual) also resolves to the Object overload and compares by equals. If PlaybackMode is instead a holder of int constants, the same expressions still compile and behave as before. Either way, the expected/actual order in the assertions has to stay the same so that failure messages read correctly.

The same clean-up runs through the sibling tests: dropping the J-numbers and the "Issue 4" prefix from the Javadocs of ConnectTest, SettingsTest, CameraManagementTest and LiveControlsTest, and swapping their magic numbers for the named source-type and P2P-status values. Here I only need to fix PlaybackTest's comment and its five mode checks. The control flow stays as it is, including the cap of 200 frames with 20 ms idles and the progress regex.

The tests should still pin down the same behaviour as before, now by name. Cancelling the P2P dialog and then playing leaves the activity in P2P video mode, and returning brings back the live bar with mode NONE. Picking a camera file over LAN puts it in remote-video mode, and completion returns to live view. A phone clip puts it in local-video mode until playback ends.